Tidy the category-loading code in AmazonActivity. It copies values into throwaway locals (valueCheck in onCreate's category read, catvalueinp inside catchange) before using them, which adds noise without changing anything. The logic should read directly, and behaviour must stay exactly as it is.

Right now the activity reads the "category" int from the MyCategory preferences file with a default of 4 and stores it in valueCheck. It then copies that into catvalue and passes catvalue to catchange. Inside catchange, the parameter is copied again into catvalueinp before the check against 4. Both copies are pure indirection. I'll assign the preference read straight to catvalue and test the catchange parameter directly. The parameter shadows the catvalue field, but the local copy never avoided that, so dropping it changes nothing.

I'm not touching the deeper oddity the comments describe, where only the value 4 fills the spinner and pager. That is a separate question, and mixing it in would make this cleanup unsafe. Nothing else should need to change. A test could confirm that with "category" unset, and with 4 stored, the spinner restores the position from "posin". With any other stored value, no adapter should be attached, same as today.